The activities in com.bellera.app.top look up layouts, view ids and strings through com.bellera.app.top.AppResources rather than the package's generated R class. This affects AllTransactionsActivity, UITipSummaryScreen, DebitPinActivity, SetPasswordActivity and others. We want every screen to reference resources the standard Android way, through R, with the same layouts, ids and strings as today. That keeps resource references consistent and checkable by the usual tooling, and behaviour should not change.

Right now AllTransactionsActivity imports com.bellera.app.top.AppResources. It passes AppResources.layout.activity_all_transaction to setContentView and finds aat_backLinear, aat_delete_icon and aat_recyclerView through AppResources.id. It also gives AppResources.string.SELECT_TRANSACTION to SoftPosHelpers.showToast. Sibling activities follow the same pattern. I'm not sure what AppResources is or why it's used. I'll switch each reference to the equivalent R.layout, R.id or R.string member with the same name. That keeps the resource names identical and only changes the class they're read from. Adding more aliases, or keeping AppResources around as a wrapper, would just keep the indirection alive.

The mechanical part is to swap the import and replace each AppResources. prefix. I have to catch every use, not only findViewById calls. That includes id comparisons, like DebitPinActivity's onClick checking tl_nextLinear and tl_backLinear and its deleteTextFromEditText checking the pass_password_N ids. It also includes getString lookups and toast messages. Any file left importing AppResources will probably still compile if that class stays, so I'll search the whole project for leftover references and then decide whether AppResources can be dropped. To verify, the project should build, and each touched screen should inflate its layout and find its views without nulls. Click dispatch in DebitPinActivity should still route next and back correctly, and the SELECT_TRANSACTION toast should show the same text.